The measure result detail screen still calls the old ApiClient single-measure request and declares its callback type as non-nullable. ApiClient's request methods are being consolidated, so this screen has to use the current checking-info request. Its nullable callback type keeps the screen compiling and fetching the measure detail.

Right now the detail screen calls getSingleMeasure2 with the measureId and a ResultCallback<MeasureSingleEntity>. Its onSuccess already takes a nullable MeasureSingleEntity and only logs when the result is null. The other screens are moving off the "2" variants in the same way. Login now calls login, getUserInfo and getPrivacy, and the result screen calls getSingleMeasureList and getContactList. Each callback is declared with a nullable type parameter. This screen should follow the same pattern and call getCheckingInfo with ResultCallback<MeasureSingleEntity?>. I am not adding a local wrapper or keeping the old name, because every call site is switching to the consolidated API.

Behaviour should otherwise stay the same. The call is skipped when measureId is uninitialized or null. It is also skipped, with no message, when getInstanceOrNull returns null. A null result is still only logged. I still need to check that getCheckingInfo takes the same id type and delivers a MeasureSingleEntity. A test should confirm that a valid id triggers exactly one getCheckingInfo call and that a null result does not crash the screen.